When a synced transaction log carries an older edit of a transaction after a newer one, the reader should keep the newer version. Today an out-of-order log can leave the stale version in the book: for example, an entry added at one timestamp and then "modified" by an earlier-stamped change ends up with the older description. Transactions arriving from phones and other devices must keep their latest state no matter the order the lines arrive in. Otherwise users quietly lose edits.

In SyncTxnReaderX, the helper that finds an existing transaction for an incoming guid holds the transaction set's lock. It walks tset.iterableTxns() and reads each transaction's id with txn.getParameter(NETSYNC_GUID_TAG, null). When that matches the guid, it returns the stored NETSYNC_TIMESTAMP_TAG value. The incoming timestamp is probably compared against this to decide whether to apply a change. The symptom would follow if the lookup never matches. The tag it reads is probably not the one under which a synced transaction's id is stored, so NETSYNC_TXN_ID_TAG is the right one. With no match, the older "mod.txn" line is treated as if nothing newer existed, and it overwrites the newer record.

The fix is to read the id under NETSYNC_TXN_ID_TAG in that loop. I won't add a second ordering check elsewhere, because the timestamp comparison already exists and just never sees a real value. I should still check that the code that writes transactions stores the id under that same tag. I should also check whether any other place reads NETSYNC_GUID_TAG for the same purpose.

The test should go through the real path. It creates a wrapper for a new folder, loads local storage, and sets up empty accounts with a bank and an expense account. It then feeds a two-line log: an add with ts 2000 and description "Bakery", followed by a mod of the same id with ts 1000 and "Baker". After run(), reader.error must be null and the book must still contain "Bakery".